In the room red-pack record list, the claim time shows in 12-hour form without AM/PM, so afternoon claims look like morning ones. Some rows also show stale "remaining" text from a recycled item. Times should read unambiguously and every row should show only its own status.

Right now `tvTime` formats `openTime` with "MM-dd hh:mm". `hh` is the 12-hour field and there is no marker, so 14:30 shows as 02:30. Switching to `HH` gives a 24-hour time, which is clear without adding an AM/PM field to a compact label. The status block sets `tvGoldRemaining` and the visibility of `tvGoldRemainingNumber` in an if / else-if chain. The second branch checks `receiveCount == envelopeCount.toInt()`. When neither branch matches, nothing is written, so a recycled view keeps whatever text and visibility the previous item left.

I'm adding a final else that clears `tvGoldRemaining` and hides `tvGoldRemainingNumber`, so every path sets both views. I still need to check which cases actually reach that fallback given the earlier condition. A test should cover a time after noon showing 24-hour form, and rebinding a view from a fully claimed or remaining-count item to one that hits the fallback, which should show empty text and a hidden number.